The device detail screen's view model talks to its position, relation and removal services, and to its listener proxy helper, through names that say nothing about what they do. Calls like O1, L1, g1, K1 and M1 make it hard to tell what is being asked for when reading or changing the screen, and the shared data holders are written through setter calls. I want these call sites to use clear, descriptive names that match the services' real purpose. The screen must keep behaving exactly as it does now.

Today `DeviceDetailViewModel` reaches its collaborators through names whose meaning is unclear. `initPosition` passes an `IPositionChangedListener` to `positionService?.O1`. `loadRoomBean` asks `service.L1(isGroup, groupId, devId)` for a `RoomBean`. `getRelationId` returns `service.g1()`. The visibility checks end in `positionService?.K1()` and `positionService?.M1()`. `removeDevice` and `removeGroup` call `removeService?.K1` and `removeService?.L1`. The two listener proxies are built with `ProxyHandlerFactory.create()`. `handleIntent` and the init path call `TransferDataHolder.setIntent/setDevId/setGroupId` and `CurrentDeviceHolder.setDevId`. None of this is broken, but nobody can read the file and know that `g1` means the current space id or that `M1` asks whether the position has changed.

The fix belongs in the declarations. The position, relation and remove services get descriptive method names, the invocation handler helper gets a name that says what it is, and the two holders expose plain properties. This file then has to follow. A thin wrapper layer inside the view model would be the other option, but it would leave the opaque names in every other caller and add indirection. Renaming at the source gives one vocabulary across the project. The names I use are `registerPositionListener`, `getRoomBean`, `getCurrentSpaceId`, `isEnabled`, `hasPositionChanged`, `removeDevice`, `removeDeviceById` and `ListenerInvocationHandler`. The holders become property assignments, as Kotlin expects once they are objects with mutable properties. Other callers of the view model, such as the header cell, move to clear names at the same time, for example `deviceBean`, `groupBean` and `getDisplayName`.

This has to be a pure rename. Every call keeps its null handling: the `?.` calls, `?: false` on the boolean checks, `?: return null` in `loadRoomBean`, and `0L` when `relationService` is missing. The argument lists and their order stay the same. `removeGroup` still passes `groupId` to the method that was `L1`. Its new name, `removeDeviceById`, reads oddly for a group, so I need to confirm in the service that this mapping is right rather than assume it. The `customConfigService?.M1()` and `L1()` checks belong to a different service, so I leave them alone here. `handleIntent` only writes `CurrentDeviceHolder` when `devId` is non-null, and that guard stays.

Beyond this file, every implementation of the renamed service methods has to be updated, along with anything else still calling `ProxyHandlerFactory` or the old holder setters. If any of these are called from Java, I need to check that the property forms still give the getter and setter names those callers expect.

Tests should show that nothing changed in behaviour. A position change should post the room name. `loadRoomBean` should return null and `getRelationId` should return `0L` when their services are absent. `handleIntent` should leave the intent, `devId` and `groupId` readable from the holders. The device and group proxies should still send every method to the handler except the overridden update callback. Removing a device and removing a group should each reach the right service call with the right id.